When a mechanic or other reviewer opens a stored DVIR report that includes a trailer, the trailer inspection step does not show that report's trailer. It takes the trailer from the vehicle profile instead, or shows none when the profile has no trailer. A review has to inspect the assets that were actually on the report being certified. Otherwise a reviewer could certify a trailer that was never on it, or miss the one that was. The trailer step should take its asset ID and number from the stored report.

In InspectionTrailerFragment, the view setup calls setupRecyclerView and setupTrailerInspectionData before reportTrailers is assigned from InspectionActivity.item's AssetDVIRDefect list. The existing comment says as much: until reportTrailers is assigned, the branch falls through to the vehicle profile. So when setupTrailerInspectionData first builds the trailer's TrailerInspectionData, the report's trailers are still null and the entry takes its asset from the profile. There is a second fault too. The stored defect list keeps the tractor at entry 0 and trailer n at entry n, but the code reads entry positionOfTrailer − 1. Trailer 1 would therefore resolve to the tractor.

My fix moves the setupRecyclerView call and the follow-up setupTrailerInspectionData call below the block that assigns reportTrailers. It also shifts each index up by one, so trailers 1, 2 and 3 read entries 1, 2 and 3. Moving the calls alone would still pick up the tractor, and correcting the indices alone would never run with reportTrailers set. Both changes are needed. The size check is still only `reportTrailers.size() > 0`, so a report with just the tractor entry and a trailer position of 1 could index past the end. That needs a look. A null result from AssetBL.GetAssetsById still becomes assetId 0 with no number.

For the test, I store trailer TR201 with HOS asset id 203 on T101's report, where the profile has no trailer. Then I go from the reports list through the review dialog into InspectionActivity, press next, and assert that the first TrailerInspectionData carries asset id 203 and number "TR201".